The remote-config code in the app refers to classes and methods by names that mean nothing, such as g_2, k, p and q. This makes RemoteFlags and the code around it hard to read and maintain. Calls should use the real FirebaseRemoteConfig type and its named getters, so readers can tell what each flag lookup does.

RemoteFlags holds a g_2 and reads its two booleans with k(key). In SurveyHelper and FeatureParamsKt the same object is used, with p for long values and q for strings, so g_2 is probably FirebaseRemoteConfig, and k, p and q map to getBoolean, getLong and getString. The class comment says nothing is cached and every call asks remoteConfig again by key. Renaming keeps that, since only the type and method names change.

This cannot be a rename in one file. RemoteFlagsFactory builds RemoteFlags through newInstance and casts the provider's result, so that cast and the signature must change with it. It also implements p7.c_2 over a k8.a_2, which look like Dagger's Factory and javax.inject.Provider. SurveyHelper, FeatureParamsKt and anything else importing s5.g_2 need the same treatment. A test should check that each RemoteFlags method returns the boolean stored under its exact key. The key strings themselves must stay byte-for-byte the same.